The ad group manager calls the same thing by two names. Its list of AdGroup objects and the helpers that find, load and check them all say "slot", while the rest of the class, the AdGroup type and the log messages say "group". The constructor parameter is named keys, the same as the field holding group names, even though it holds configs. Anyone reading Load, OnAdFail or Show has to map slot to group in their head. Please make the naming consistent with no change in behaviour, so this loading logic is easier to follow.

Today AdGroupManager keeps an ArrayList<AdGroup> named slots. It builds one AdGroup per AdGroupConfig in the constructor, and findSlot, loadSlot and isSlotLoaded work on that list. TryLoadNext, Show and isLoaded call those helpers. Everything else speaks of groups: the element type is AdGroup, the matching call is matchesGroupName, the AdGroup method is loadGroup, and the state fields are groupIndex, nextGroup, lockGroup and groupLoading. The comments mix "lock slot", "slot key" and "every slot has failed" with "group" in the same sentences. Nothing is broken. A reader just has to translate between the words.

The constructor adds a second snag. Its parameter is named keys but holds AdGroupConfig objects, while the field keys holds the group names taken from adConfig.name. The body works only because it writes this.keys for the field and uses the bare keys for the loop source. That kind of shadowing invites a slip, such as dropping the this. and iterating the wrong list. I'll rename the parameter to configs so that keys means only the field.

The rename is slots to groups, findSlot to findGroup, loadSlot to loadGroup and isSlotLoaded to isGroupLoaded, with the local AdGroup variables named group. I prefer "group" over the other direction, renaming things to "slot". The AdGroup type, the IGroupMgr interface and most field names already say group. AdGroupConfig also has a real secondarySlots concept for sub-slots, which feeds hasSubGroup, so keeping "slot" for the top level would blur it with that. The comments in TryLoadNext, Load, OnAdLoad and applyGroup get the same wording change. The OnAdLoad comment about the lock becomes "makes it the current group", because "makes the lock group the group" would read badly.

Some names could collide, so I check them. The new private loadGroup(String, String) on the manager shares a name with AdGroup.loadGroup(String, boolean), but those are on different classes, so nothing conflicts. I still need to confirm that AdGroupManager has no other member named loadGroup, findGroup or isGroupLoaded with a matching signature, and nothing in the IGroupMgr contract either. applyGroup and Load both have an int local or parameter called group. Neither declares an AdGroup local with that name, so no shadowing appears there. The AdGroup group locals sit only in findGroup, loadGroup, isGroupLoaded and Show, where no int group is in scope. All renamed members are private, so callers outside the class need no edits. A project-wide search for findSlot, loadSlot and isSlotLoaded is still worth running in case reflection or string references exist.

The behaviour must stay identical. The saved key in SharedPreferences keeps the same spKey, built from the ad type prefix and "KEY_AD_GROUP". The 999 sentinel and its reset to index 1 in Load stay as they are. The lock handling in Load and OnAdLoad, the lastCustomDataJson reuse, and every DebugLog message also keep their current text. Only identifiers and comments change, so persisted state from earlier runs stays compatible.

A test can't see names, so it should pin down that nothing else moved. Useful cases are a Load that stops at the first group already reporting hasLoaded, and a key with no matching group counting as a failure and moving to the next index. Another is every group failing, which leaves groupIndex at 999 and clears groupLoading. The last two are Show on an unknown currentKey only logging, and isLoaded following the current group's hasLoaded. If those tests pass both before and after, the cleanup is done.